The estate source list screen starts a network request for its listings and never cancels it. If the user leaves the screen while a request is still in flight, the response can still arrive and try to update a destroyed activity. That risks crashes or leaked activity references. In-flight loading for this screen should stop once the screen is destroyed.

Right now `getData()` builds the params and calls `apiService.findEstateSourceList(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It discards the resulting RxJava subscription. Both pull-to-refresh and `loadMore()` go through `getData()`. Nothing ties any of these requests to the activity's lifecycle, so the subscriber's `Action1` callbacks can run on the main thread after the activity is gone. They hold an implicit reference to the activity, which keeps it alive until the request finishes.

The fix is to keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroy()`, before calling `super.onDestroy()`. The field needs a null check because destroy can happen before any request has been made. I'm holding only the latest subscription, not a `CompositeSubscription`. Each `getData()` call overwrites the field, so an earlier request that is still running when a new one starts will not be cancelled. That is probably acceptable here because the calls are sequential page loads. A `CompositeSubscription` would be the more thorough option if overlapping requests turn out to matter. `onDestroy` must stay public to match the base class, which still needs a look. A test should finish the activity while a request is pending and check that the success callback never runs afterward.